The mall buy test for the cards path (zhCardsCutTheBalancePriceAndVouchersPayVoucherMachines) covers only the balance-after-card price and voucher machines. Two things users actually do on that screen go untested: choosing express delivery to a saved address instead of warehouse pickup, and paying with points. A regression in either, such as the address not reaching the order or points not being deducted, would pass unnoticed. I want this scenario to cover those too. The express order should carry the picked address, and a points purchase should take the right number of points from the user.

Today the test buys ten "电签POS D2" machines with one ZH card and waits for "已用1张" and "￥900.00". It picks up at the first warehouse with a name and phone and pays with password "654321". It then checks the order's num, the mall_money drop of 90000, and that the first coupon is marked used. After that it buys a voucher machine and checks that vouchers fall to 2. Every purchase uses warehouse pickup and either balance or vouchers. Express delivery and points payment are never exercised, and nothing checks that an address ends up on the order.

I keep the card purchase but switch it to express. I still call pickupAtFirstWarehouse, now with empty name and phone. I'm inferring that the helper also does some warehouse setup the screen needs before the delivery switch, so calling it is simpler than duplicating its steps. Then I click rb_express and ll_express and pick the first row of rv_address in AddressMangerActivity through MallSteps.pickFor. That needs an import for AddressMangerActivity. I assert that the last order's address_id is "1". That is probably the id of the first stub address, and I still need to confirm it against the stub data. I keep the lastOrder result in a local so num and address_id come from the same order. I also replace assertEquals(true, …) with assertTrue for the coupon check. That check is the same, only read more clearly.

For points I add a third purchase of "智能POS T1" without cards or vouchers. It selects row 2 of rv_pay_way, picks up with name and phone as before, and pays. The assertion is that points drop from 2000 by 199. The comment states the rule: the price in fen counts as points per yuan. The starting balance and the price come from the stub data, so I should check both before trusting the arithmetic. Row index 2 being the points option also needs a look.

This scenario now waits on several screens and dialogs in a row: the address picker activity, the payment password, and the points flow. When one of them never shows up, the current dialogWith timeout only says "dialog". Elsewhere I'm making that wait message include ShadowToast's latest toast text, so a failure shows whether the server rejected the order before the dialog appeared. The test's name should also change to describe what it covers now: delivery, vouchers and points each paying their own way.